The purchase return detail screen is out of step with the rest of the app. It still reads the default warehouse through the old settings holder. Its delayed close after saving uses stream calls with unclear short names and odd default-handler references, where the other screens now use the plain RxJava operators. It also calls helper methods whose names no longer say what they do. This screen should use the same settings access, RxJava calls and helpers as the other detail screens, so it compiles and reads like them. What it does for the user must stay exactly the same.

Several spots in this activity do not match the neighbouring screens. The default warehouse comes from `SettingsHolder.getDefaultWarehouse()`, but other detail screens import `app.config.AppSettings`. `finishAfterSave` builds `Observable.just(1).delay(500L, TimeUnit.MILLISECONDS)` and chains `.n(...)` and `.p(..., sg.a_2.e, sg.a_2.c)`. What those names refer to is unclear. The intent is plainly observe on the main thread, then subscribe with an error consumer and a completion action. The "must come from original voucher" lookup gets its query builder from `ToStringBuilderHelper.query(dbManager)`. `itemBack` calls `ToStringBuilderHelper.recordPrice`. Neither name says what the helper is for.

I'll bring each of these in line. The settings read moves to `AppSettings.getDefaultWarehouse()`. The rule that a manual sheet's default warehouse replaces the incoming master's branch stays as it is. The delayed finish becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. That is the same form used in the transfer-in screen. The body still calls `setResult(100)` and `finish()`. The SysSetting query goes through `app.db.ToStringBuilderHelper.sysSettingQueryBuilder(dbManager)`. I fully qualify it because this file already imports `helper.ToStringBuilderHelper`, and two types with the same simple name can't both be imported. The where clause on `SysVarId.eq("Purchase_Returning_CheckVoucher")` and the `unique()` call stay unchanged. The price call in `itemBack` becomes `updateSubAmt(item, item.getActuralPrice())`. I still need to check that this helper really does the same sub-amount update the old name did, and doesn't add any side effect. While I'm in `onCreateView`, `new OrderEditView<DetailBean>(this)` can use the diamond, because the type is inferred from `setOrderEditView`.

One alternative the other files suggest is binding the delayed finish to the activity's auto-dispose scope, as `InventoryEntryDetailActivity$5` does. I'm keeping this a like-for-like cleanup. The transfer-in screen also subscribes to its delayed finish directly. Whether this close should follow the activity's scope is worth looking at separately, not slipped in here.

Edge cases are few, because behaviour shouldn't move. `index` is a field, and dialog callbacks read it when they run, so `itemBack` still sets it to -1 right after the price update. The default warehouse can be null, and that branch stays guarded. `sysSetting` can be null if the row is missing, and the existing readers of it must still handle that. Other files still using the old helper names or settings access need the same treatment, and I'll search the project for them.

A test should check four things. First, saving sets result 100 and closes the activity after about the 500 ms delay. Second, the voucher-check setting is loaded for `Purchase_Returning_CheckVoucher`. Third, a manual sheet picks up the default warehouse from settings. Fourth, returning an item updates its sub-amount from the actual price, exactly as before.